The enrollment PIN screen no longer compiles against its view model. The view model now exposes its PIN text, PIN validity, loading state and save success and failure events as Kotlin properties, but the fragment still calls getter-style methods such as getPinText() and getSaveSuccess(). The fragment needs to read and observe the view model's current API so the screen builds again. Its behaviour must not change: the OTP field mirrors the PIN text, the next button is enabled only while the PIN is valid, and saving still navigates on success or shows an error banner on failure.

The fragment observes five things on the PIN view model. It observes getPinText() and pushes the text into pinOtpView with setTextIfChanged. It observes getPinValid() to toggle nextButton. It observes getLoading() to choose between onPrimaryAction and onSecondaryAction. It uses observeData on getSaveSuccess() to navigate and on getSaveFailure() to show a banner. The next button's click handler also checks getPinText().value before calling savePin(). The view model now exposes these as properties: pinText and pinValid, plus saveSuccessLive, loadingLive and saveFailureLive for the others, presumably to avoid clashing with backing fields. The old getter calls no longer resolve, so the fragment breaks.

The fix is to change only the call sites and keep the names the view model now uses. I won't add getter wrappers back to the view model, because other screens are probably being moved the same way, and keeping two ways to reach the same LiveData would invite drift. The lambdas stay the same. The text observer still takes a nullable String. The loading observer still declares a non-null Boolean, so loadingLive has to stay typed as LiveData<Boolean> for that to compile, and I should check that. The null guard on pinText.value before savePin() stays exactly as it is.

I also need to confirm that saveSuccessLive and saveFailureLive expose the same Event-wrapped types that observeData expects. Otherwise the success and failure handlers would change signature without anyone noticing. A test should check that a valid PIN enables the next button. It should check that a save-success event navigates to the success-PIN destination when enrollmentFlowId is -1 and the flow is not SMS. And it should check that a failure event shows the error banner.